The undoable edit actions pass bare integer codes to the Action base constructor, for example 47 for replacing an effect. Nobody can tell which operation a number means without hunting down its definition. Each action should state its type by a readable name, so the history records stay easy to audit and hard to mix up.

EffectChangeAction currently calls super(47, hveEffectLane.getEditorReference()). The 47 says nothing about the operation, and a typo would silently tag the action as something else in the history. The same pattern runs through the sibling actions: mirror uses 14, blend mode 41, transition removal 36, adding a visible asset 2, audio fade 51, asset path replacement 43, moving an asset 15, and setting the rational 42. FadeAudioAction even carries a comment just to explain its 51. I'll use the named constants in the history package's ActionType, here ActionType.REPLACE_EFFECT, and import it. I'm not adding per-class constants, because that would scatter the mapping again.

The values must not change, since anything reading the action type probably relies on the existing numbers. I need to confirm that REPLACE_EFFECT equals 47, and check each of the other names against its old literal. Both constructors of ReplaceAssetPathAction need the change. Once the literals are gone, the fade comment can go too. A test should assert that each action reports the same type value as before.